The API callbacks log through `e_2` from `d.n.a`, a class whose name says nothing about what it does, so the logging calls are hard to read and follow. Replace these calls with the logging library's named `Logger` class. Callback behaviour and log messages should stay the same.

Right now `AdSponsorCallback` logs a failed ad sponsor impression with `e_2.a("setAdSponsorImpression err ...")`. It does nothing else with the error. Many other callbacks do the same, some through an import and some through the fully qualified `d.n.a.e_2`. The name `e_2` is unclear, and it hides that these calls go to the orhanobut logger. I want each call to name `com.orhanobut.logger.Logger` directly. Its `a` and `b` entry points should map one to one with the current `e_2.a` and `e_2.b` calls, but I still need to confirm that `Logger` really exposes `a` and `b` with these signatures.

Where a file imports `e_2`, I swap the import and rename the call. Where a file uses the fully qualified form, I keep it fully qualified so those files stay consistent. The message text and the call sites stay as they are, and so does the rest of each callback: the dialog dismissals, toasts and navigation. More callbacks than this file use `e_2`, so I'll search the whole project to catch them all. After that I can check whether `d.n.a.e_2` still has any users before I drop it. Testing is light. The project should compile with no remaining reference to `e_2`, and a failed response should still log its error text.